Many snippet views convert values to Int or Float at the call site, such as `maxQuantity?.toInt()`, `maxTruncationLineLimit?.toInt()` and `bgColor.toInt()`. Those fields and helpers already return the right type, so the conversions are redundant. They clutter the code and imply the values arrive in some other numeric form. The code should use these values directly across the snippet views, with behaviour unchanged.

In the recommendation snippet view holder, the stepper setup reads `limitConfig?.maxQuantity?.toInt()` twice. It uses it once to choose `countType`, which is 0 only when the maximum is exactly 1, and once for `maxCount`, which falls back to `Int.MAX_VALUE`. The subtitle4 truncation reads `maxTruncationLineLimit?.toInt()`. These fields are probably already typed as Int now, so the `.toInt()` calls do nothing and only mislead the reader. I drop them, comparing `maxQuantity == 1` directly and using `maxTruncationLineLimit` as the line count.

The null paths must not change. A null `maxQuantity` must still give `countType` 1 and an unbounded `maxCount`. A null line limit must still skip the tail-text setup. Since the safe calls and elvis fallbacks stay, they hold. The same cleanup applies in the other snippets: truncation limits, `maxTextLength` for length filters, resolved colour ints passed to `setBackgroundColor` and the rounded-background helpers, transparency as Float, the horizontal item count as Double, the stepper payload quantity, and the scroll position. Each of these relies on the field type really matching. A type mismatch would fail to compile, so compilation is the main check, and the remaining model and helper types still need a look. A test should pin down that `maxQuantity` 1 gives `countType` 0 and that null gives `Int.MAX_VALUE`.